The drawing view's layer setup and the tool-list slide animations are cluttered with explicit (float) casts on values like getWidth(), getHeight() and getLeft(). These casts are noise that makes the code harder to read. They should go, with rendering and animation behaving exactly as they do today.

In DrawingView's draw path, both the clipMode == 1 branch and the other branch call canvas.saveLayer with getWidth() and getHeight() wrapped in (float) casts. saveLayer takes float bounds, and Java widens int to float implicitly when passing an argument, so each cast does nothing. Dropping them leaves the same layer bounds, the same ALL_SAVE_FLAG, and the same drawBitmap and drawPath calls that follow. The int-to-float widening is exact for any realistic view size, so no precision issue comes up. I'm not changing the arguments to saveLayerAlpha or to the bounds-object overload. The plain float-bounds call is already correct.

The same cleanup belongs in DrawingFragment. There, ObjectAnimator.ofFloat receives getLeft() values on toolsContainer and toolList. ofFloat's float varargs accept int arguments through widening too. Because nothing changes at runtime, tests only need to confirm that the code compiles and that the existing drawing and slide behaviour still works.